The map activity refers to library types and methods by short, unclear names: a fragment transaction field typed as j_2 that calls c(...), and view ids taken through a separate ViewIds holder. This is hard to read and maintain, and it may break the build as other screens move to the standard names. The activity should use the normal AndroidX fragment API and the app's own resource ids.

Right now MapGoogleActivity imports b.k.a.j_2 as the type of its lateinit fragmentTransaction field. In the back-navigation path, when searchFragment is non-null, it hides the fl_seach FrameLayout and calls fragmentTransaction.c(searchFragment!!). The view ids come from app.core.main.ViewIds. What c does on that transaction type is unclear from the name. The hide-the-fragment branch suggests it hides the fragment, so I'll use androidx.fragment.app.FragmentTransaction and call hide(). Other screens are being changed the same way: AlertDialog.Builder calls, RxPermissions, and ids. So I'll stay consistent with them.

For the ids I could change every ViewIds.x reference to R.id.x. Aliasing the import instead, com.meltatec.CPC.R.id as ViewIds, keeps every call site the same, and the other files use that pattern too. The class still imports R, so both forms resolve. One thing still needs a look: where fragmentTransaction is assigned. It has to come from supportFragmentManager.beginTransaction(), and hide() only does anything once the transaction is committed, which I should check. A test should check that pressing back with the search open hides the fl_seach container and the fragment, and finishes the activity otherwise.